The lock overlay service leaves its background threads running. The clock thread keeps ticking after the overlay is torn down, and every wrong pattern attempt starts another message-clearing loop on top of the earlier ones. When the overlay goes away, its threads should end too.

In LockScreenInvokeService, the clock thread and the "Invalid pattern drawn!" clearing thread are both local variables. Nothing keeps a reference to either, so nothing can interrupt them. The teardown path removes overlayLayout from the windowManager and empties it, but the clock loop keeps running. Each wrong attempt adds one more clearing loop. I'll hold both threads in fields, timeThread and textThread. Before starting a new textThread, I'll interrupt the old one, so only one clearing loop is alive at a time. In teardown, after the view is removed, I'll interrupt both. textThread needs a null check because no wrong attempt may ever have happened. timeThread is probably always set whenever the overlay exists, but I still need to confirm that teardown cannot run before it is created.

This only works if the run loops' try blocks catch the interrupt during sleep and then exit. I need to check that they don't swallow the InterruptedException and loop again. PatternActivity has the same problem, so it should get matching treatment. For the test, I'll record the live threads whose class is nested in the service before creating it. After the pattern is drawn and the overlay is removed, I'll assert that every thread started in between has ended within a short join.